When the main screen is rebuilt or reopened, whether by a new intent from a home-screen shortcut, a return from settings, or a pause and resume, the channel list reloads but the player stays empty. It should start the channel that was playing, or on a fresh launch the station named in the intent, so the shortcut opens that channel.

Right now ChannelListCallback.onRefresh is empty, so finishing a channel list load does nothing for the player. The settings reloader is moving from recreate to finishing the activity and starting its own intent, which gives a fresh instance with an empty video fragment. Restoring saved fragments is no longer an option, because that reload avoids them on purpose. The natural place to pick the channel again is after the list has loaded, since only then can a name be matched to a real Channel object.

In onRefresh I take the name from activity.currentChannel if it is set. Otherwise I read the "station" string from the intent's "passBundle" extra, and that extra may be missing. I walk channelListFragment.getChannels() and call selectChannel on a channel with that name, but only while videoFragment.getChannel() is null. That guard keeps a playing stream from being replaced on every refresh. It also stops the loop from selecting anything further once the first match has filled the player, assuming selectChannel fills it right away, which I still need to check. An unknown name, like "Sender X", selects nothing. The tests should drive pause/newIntent/resume through an ActivityController. They need to check three things: the unknown station leaves currentChannel null, the Arte shortcut starts Arte with groupspec=arte, and a plain pause/resume keeps it.